The launcher test and the per-test rule each carry their own copy of the loop that eagerly starts the manifest's content providers. Robolectric only creates them on first use. The same workaround should exist in one place, so both behave alike and a fix lands once.

Right now Launcher.run walks the app's package info with PackageManager.GET_PROVIDERS. For each provider authority it acquires a ContentProviderClient and closes it if it isn't null, so each provider gets created before the launch activity is built. AppRule.evaluate does the same thing in Kotlin before every test. The two copies already differ slightly. The Kotlin one asserts that providers is non-null with !!, and the Java one dereferences it directly. Both would fail if the manifest declared no providers.

I'll move the loop into the DiagApp object as startProviders, next to the other app-level helpers like stop and recordedCrashes. The explanatory comment goes with it as its doc. Launcher calls DiagApp.INSTANCE.startProviders() because it is Java. AppRule calls DiagApp.startProviders(). Launcher then drops its ContentProviderClient, PackageManager and ProviderInfo imports. The Kotlin file probably keeps PackageManager, since the new function uses it. The helper's behaviour should match the old loop, so nothing needs a new test. The existing launcher and rule-based tests should still see every provider initialised before the activity starts.